Several test helpers each look up the main activity's navigation host the same way: they find the fragment by `R.id.navHostContainer` and cast it to `NavHostFragment`. That lookup should live in one shared place, so that a change to the container or the host type only needs fixing once.

In the detail run helper, `DetailRun` builds `MainActivity` and settles it. It then finds the host with `supportFragmentManager.findFragmentById(R.id.navHostContainer) as NavHostFragment`, navigates to the media detail pager and reads the pager's child fragments. `ImportTest`, `PresentationTest` and `ScreensTest` each repeat the same cast, and `ScreensTest` even has its own private `navHost()` function. I want a single `navHost` extension property on `MainActivity` in the `ux` test package, and I want every caller to use it. A property reads more naturally than the function form `ScreensTest` used. I don't want a base class, because these tests build the activity in different ways, some with `Robolectric.buildActivity` and some with `ActivityScenario`.

Here I only swap the local lookup for `activity.navHost`. I also drop the `NavHostFragment` import this file no longer needs. The navigation call and the child-fragment traversal stay the same, so the behaviour should not change. The existing `MediaDetailTest`, `MiniPlayerTest` and `DownloadsTest` runs that use this helper should still pass unchanged, and that is the check.